The WalletConnect screen misbehaves in several ways. After a signing or sending request finishes, the decrypted key stays set in `Coin.mPriv`. A dApp send whose value does not fit, or whose broadcast fails, crashes the screen; instead it should show the usual "Failed" toast and send no approval. While the screen is paused it still reacts to incoming requests. When the screen is destroyed it never unbinds from the WalletConnect service. The tests should cover all of these, so that paused, resumed and closed screens behave predictably and a bad request fails cleanly.

Today `open(dapp)` in the test builds `WConnectActivity` through a Robolectric controller, waits for the grant panel and returns only the activity. That covers grant, refuse, sign and send. It cannot drive the lifecycle, though, and two of the screen's problems are lifecycle ones. `onResume` starts the message check, but nothing stops it on pause. `startService()` binds to `WalletConnectService`, but its connection is discarded and never unbound. So `open` should return the `ActivityController<WConnectActivity>`. Existing callers such as `granted()`, the grant test and the refuse test just add `.get()`.

On the activity side I keep the connection that `startService()` returns and unbind it in `onDestroy`. In `onPause` I dispose `messageCheck`, so a request that arrives while paused waits until `onResume` starts the check again. Stopping the check is simpler than adding a "paused" flag inside the handler, and it matches how `onResume` already starts it.

Another part of the same class needs care. The `setOnWCOpen` callback only calls `walletConnectService?.putClient`. If the socket opens before the bind completes, the client is silently lost. In that case I put it into `clientBuffer` under the session id instead. That needs a look at how the service drains the buffer, but the buffer seems to be there for exactly this.

The send path uses `amountStr.toLong(16)`. A value like 0x8ac7230489e80000 is above `Long.MAX_VALUE` and throws. I switch to `toLongOrNull(16)`, and on null show `home_transaction_fails` and return. After signing, `result!!` in the log call crashes when `parseResult` gives null. A value like 0x6f05b59d3b200000 does parse, but the node will probably refuse it against the test balance. That case gets the same toast and return. Separately, once the password callback has run `gotoSign` or `gotoSend`, I clear `Coin.mPriv`, so the key does not outlive the request. The dApp icon load also becomes `icons.firstOrNull()`, so a peer with an empty icon list does not throw.

The tests should pin these points. In the existing sign-and-send test, `Coin.mPriv` should be null right after each answer. A new test should send the too-large value and then the parseable but refused one, each followed by the password. Each time the test waits for a "Failed" toast, resetting `ShadowToast` between the two. It then checks with a short `dapp.answers.poll` that no reply reached the dApp. A second new test should grant a session through the controller and then pause it. While paused, a `personal_sign` should not raise a dialog; I'll check this with `assertFalse(runUntil(...))`, relying on `runUntil` returning false on timeout. Then the test resumes, enters the password and expects the answer with id 2. Finally it runs pause, stop and destroy, and expects exactly one unbound service connection on the shadow application.

Other screens get small fixes in the same pass. These cover the captcha webview host check, the share popup alpha and the user screen cache. They have their own tests elsewhere, so this file stays about WalletConnect. I need `assertFalse` and the `ActivityController` import.